Product rows need to show how many of a product a store's cached cart holds. Today they can only get this from the analytics tracker class itself. They should be able to read the quantity through a small cart-cache abstraction, so the rows do not depend on the tracker directly.

The tracker keeps cached cart entries by store or cart id in `values`. It already answers `getProductQuantity(storeId, productId)`, which returns 0 when nothing matches. It also has at least one other alias documented as the same as `getProductQuantity`. Product rows need exactly this lookup. Binding them to the concrete tracker, with its event bus and state, couples UI code to analytics.

So I'll have the tracker extend the new abstract `app.format.PriceFormatter`, which declares only `getCartQuantity`. I'll implement that as a straight delegation to `getProductQuantity`, so the semantics stay identical, including 0 for absent entries. An interface would also work. Because the tracker extends no other class, though, an abstract base is cheap, and the base's javadoc already names the tracker as the implementation. Row code will still need to be switched to take the abstraction. A test should check that `getCartQuantity` matches `getProductQuantity` for both a cached product and a missing one.